The database helper that creates and upgrades the profile, log and food tables names its SQLiteDatabase parameter "sQLitedatabase" in createFoodTable, onCreate and onUpgrade. The capital Q with a lowercase d follows no naming convention and does not match the type name, so the upgrade code is harder to read and search, and it looks like a typo. I want these methods to use a conventional camelCase name for the parameter. The schema, the upgrade steps and all runtime behaviour must stay exactly the same.

Right now createFoodTable, onCreate and onUpgrade all take their SQLiteDatabase argument as sQLitedatabase, and every database call in them goes through that name. That covers the CREATE TABLE and CREATE UNIQUE INDEX for user_food, the three create calls in onCreate, and every beginTransaction, execSQL, setTransactionSuccessful and endTransaction in the onUpgrade cases 1, 2 and 3. The name works, but its casing is odd. It capitalises Q, lowercases d, and matches neither the type SQLiteDatabase nor ordinary lower camel case. In a method dense with migration SQL, that makes the code read like it has a typo, and a text search for the usual name finds nothing.

I am renaming it to sqLiteDatabase. That is the lower-camel form of the type name, and probably the form the IDE suggests when it generates these overrides. A shorter name such as db is also reasonable. But sqLiteDatabase stays recognisable next to the type and keeps the change a pure spelling fix, so I am not also changing the naming style. The rename applies to all three methods together, because createFoodTable is called from both onCreate and onUpgrade, and mixed spellings across those calls would defeat the purpose.

This is a rename only. I leave every SQL string, the transaction structure, the fall-through from case 1 into case 2, the break after case 2, the catch blocks, and the Preferences reset in the case 3 finally block untouched. The existing comments describe statements and behaviour, not the parameter name, so none of them need editing. Parameter names play no part in override matching, so onCreate and onUpgrade still override SQLiteOpenHelper with the same signatures.

The main risk is a missed occurrence. That one is cheap, because any leftover sQLitedatabase would no longer resolve and the build would fail. The subtler risk is shadowing. I still need to check that the class has no field or other member named sqLiteDatabase that the new parameter would hide, or that some statement here was meant to reach. I also want to look at createProfileTable and createLogTable. If they spell their parameter the old way, they should get the same treatment so the file reads consistently. If they already use something else, I leave them alone.

Nothing outside this file should care. Java callers never see parameter names, and the framework calls onCreate and onUpgrade by signature. No other code file needs to change.

Since behaviour must not move, the useful check is that the existing database paths still do what they did before. A fresh install through onCreate should create the profile, log and user_food tables, with the FOOD_UNIQUE index on user_food. An upgrade from version 1 should add memo and memo_url and then, by falling through, the food columns on user_log and the user_food table. An upgrade from version 2 should add only the food columns and user_food. An upgrade from version 3 should drop and recreate user_food and set IS_INIT_DATABASE to false. Any other old version should leave the schema as it was. If there are tests covering these paths, they should pass unchanged. If there are none, an upgrade test per case would pin the behaviour down independently of what the parameter is called.